When a highscore board has no entries, the note explaining that it is empty should appear in the middle of the highscore window. Right now, on both the endless and the multiplayer tabs, it ends up off-centre and can fall partly or wholly outside the visible list area. Users then see an empty popup with no explanation. The note should sit fully inside each tab's scrollable area, centred in the window, and a test should check that it stays within those bounds.

addEmptyNote adds the label as a loose actor to the table inside the scroll pane, so its position is relative to that table. Yet it is centred on panel.getWidth() and panel.getHeight(). The panel is the full board, and the windows are popupWidth by popupHeight, placed in its middle. So the offset is computed against a much larger area and pushes the label away from the window's origin, probably beyond the scroll pane. I can't use the table's own size because an empty table has none. The window's size is the reference that matches where the table really lives, so I'll centre on popupWidth and popupHeight. Since the label's width is popupWidth, its x becomes 0.

There is a second issue. Both scroll panes are added with expandY().fill(). The cell takes the full height but not necessarily the full width, so the pane, and the table inside it, could be narrower than the popupWidth-wide label. Switching both endlessWindow and multiWindow to expand().fill() lets the pane use the whole window in both directions, which gives the note room. Both windows need the same change, because updateTabs only ever shows one of them.

For the test, I'll extend the empty-fetch case in HighscoreTest. For each window, I validate it, take its ScrollPane child, and validate that pane. Then I assert that the first child of the pane's table lies within the pane's width and height on both axes. One thing to watch is that the pane is probably somewhat shorter than popupHeight once the window's title and padding are taken out, so the vertical bound is the one most worth asserting.